The palette colour constants in the theme package use PascalCase names like SoloRed, which breaks Kotlin naming conventions for top-level properties and sets them apart from ordinary values. The colours should follow the lowerCamelCase convention, and every screen using them should keep the same look.

AnswerFeedbackContent marks a wrong pick by drawing the "✗" line in the red palette colour, which it imports from com.example.ui.theme as SoloRed. Kotlin style expects top-level vals like these colours to be lowerCamelCase. PascalCase is meant for types and composable functions, so SoloRed reads like a class. The theme file now declares the whole palette in lowerCamelCase, with soloRed, soloEmerald, soloBluePrimary and the others. SoloTutesTheme stays PascalCase because it is a composable function.

In this file that means changing the import and the color argument on the wrong-answer Text to soloRed. The value stays Color(0xFFD93838), so nothing renders differently. The change is a rename and not an alias, so I don't keep a deprecated SoloRed around. Every other file that refers to the old capitalised palette names probably needs the same update, and the compiler will point to any I miss. No behaviour changes, so the real check is that the project builds. A screenshot test of the wrong-answer feedback, if there is one, should still match.